Several confirm-dialog callbacks close the StyledDialog alert with an awkward call that builds an empty DialogInterface array. This forces an otherwise unused android.content.DialogInterface import in many screens. The calls should read as a plain dismiss, leaving behaviour unchanged and the code easier to follow.

In the MailingList delete confirmation, onFirst calls StyledDialog.dismiss(new DialogInterface[0]) before it reads the item at the confirmed position. StyledDialog.dismiss probably takes DialogInterface varargs, so passing an empty array is the same as calling it with no arguments. The explicit array is noise, and it is the only reason android.content.DialogInterface is imported here. I'll change it to StyledDialog.dismiss() and drop the import. Before deleting the import I still need to check that nothing else in the file uses DialogInterface.

The same pattern appears in AccountSecurity, MyJoin, PracticePlan, PracticePlanDetails, PracticePlanEdit (two call sites), ProblemList, and the PostOfficeAdministratorMailing fragment. I'll fix all of them together so the style is consistent, checking each import the same way. Nothing about runtime behaviour should change. The check worth running is that every confirm dialog still closes when the user taps the first button and the delete or exit request still goes out.